When animation fails on the Animate screen, the user sees only a short error message that disappears on its own, and the screen stays in a state where it cannot go on. The user has no clear way to retry. The error should stay on screen until the user acts on it, and it should offer a "try again" action that brings the user back to where Animate starts again.

Today every AnimateEffect maps to a string or to null. ShowLoading and HideLoading set the loading flag and return null. The other effects return a message, which the surrounding code probably shows as an ordinary snackbar. ShowError currently yields context.getString(R.string.animate_error), so the error appears like any transient notice, such as "saved" or "shared." That fits those effects, but an error leaves the screen unable to continue, and a short message that vanishes strands the user.

For ShowError I return null so the generic path stays out of it. Instead I launch a coroutine that calls snackbar.showSnackbar with the error text, the string action_try_again as the action label, SnackbarDuration.Indefinite, ColorTokens.snackbarAction and 14.sp. When the result is SnackbarResult.ActionPerformed, I invoke RetryLambda(viewModel), which returns to where Animate starts again. I keep this change local to that one branch rather than reworking the mapping for every effect, because the other messages are fine as they are. I am also changing the snackbarAction colour so the action button stands out. A dismissal without the action does nothing. A test should check that ShowError produces an indefinite snackbar with the retry label and that pressing the action triggers the retry. It should also check that a plain dismissal does not trigger it.